The funding card checks screen can show a loading spinner that never goes away. This happens when the hosting activity is no longer attached, when there is no active session, or when there are no card IDs to load. Every path that loads nothing should hide the progress indicator. When there are no cards, the screen should show its empty state, not an endless spinner.

The load method has three ways to end without starting a request. It returns early when `activity.isAttached()` is false. It returns via the elvis on `PriorMobileApp.appInstance.activeSession` when there is no session. When `cardIds` is empty, it falls through and does nothing. None of these paths touches the progress view, and the comment even admits the spinner "stays visible". Only the `ChecksLoader.loadChecks` path calls `showProgress(true)`, and its callbacks probably hide it again. So whatever spinner was already up stays stuck.

I'll call `showProgress(false)` on each of the three exits. For the session case I'll turn the bare `return` into a `run` block so the hide can go before it. In the empty-card case I'll also call `updateEmptyView()`, because the list is legitimately empty and the user should see that. I still need to check that `showProgress` is safe to call when the fragment's view may be gone, as in the detached branch. Tests should pin down that each exit path leaves the progress hidden and that empty card IDs produce the empty view.